Once the tickets screen goes to the background and comes back, the hologram on the ticket stays frozen, because leaving the foreground drops its registration and nothing restores it. The hologram should come back to life on its own when the screen returns, with no leftover animations from before the pause still running.

At the moment, showHologram registers a HologramHelper for the given view only if the activity is not finishing and the view is non-null. onPause drops that registration and nulls hologramHelper, so a second pause does nothing. The doc comment says showHologram must be called again after a resume, but the activity does not keep the view, so on its own it cannot re-register. My plan is to store the last view in a hologramView field inside showHologram. In onResume, I re-register only when hologramHelper is null and a view was stored. The null check on hologramHelper keeps the hologram from being registered twice if onResume runs while a registration is still live. The view check makes the first resume, before any hologram has been shown, do nothing. I also update the comment.

Re-registering raises another concern. HologramHelper builds an AnimatorSet for each animation and never keeps it, so sets from an earlier registration could keep running after unregistering. I make HologramHelper record each set and, in the same teardown that unregisters the sensor listener, remove the set's listeners and cancel it, then clear the list. Tests should cover four cases: pause then resume registers the stored view again; a resume with no view does nothing; a resume while still registered does not register twice; and teardown cancels every tracked set.